The owner screen test has its own local copy of the logic that waits for a list row to appear and then fetches it. That same logic already exists inside the host's row-tapping helper. Tests need one shared way to read a row's view as well as tap it, so the wait logic lives in a single place.

In OwnerScreensTest, the local firstRow helper finds the RecyclerView with the id recycler_view. It repeatedly measures and lays out the list in a 1000 by 2000 box until findViewHolderForAdapterPosition(0) is not null, then reads the TextView children of that item view. MainHost.tapRow runs the same idleUntil loop for a chosen position and then clicks the result. Having two copies means a fix to the waiting logic, such as a change to the layout bounds, has to be made twice.

I will pull the lookup out of tapRow into a public MainHost.row(fragment, position) that returns the item View. tapRow then becomes row(...).performClick() followed by idle(), so its behaviour stays as it is. firstRow shrinks to a call to host.row(screen), casts the result to ViewGroup and maps the TextView texts as before. After that, the RecyclerView import in this test is unused and can be dropped. Returning a View instead of a ViewHolder leaves the cast to each caller. The existing assertions on firstRow should keep passing without any change.